The foundation's hierarchy view API has been reorganized: the old view, item source and tangle metric types have been replaced, and callers in the browser and page collectors already build views through the new model types. RestructureViews still targets the old API, so the restructuring code no longer lines up with its callers or with RestructuringPlan. Bring it onto the reorganized API with no change in behaviour. That means the same default job naming, clearing of the scratch view, state resolution, plan attachment and registration order, so views built for the browser and for reports come out as they do today.

Today RestructureViews exposes three createView overloads built on XSItemNode, ViewDefinition, ItemSource and TangleCalculator, all returning a ViewTree. The full overload does several things in order. If no job is given, it makes a NamedJob called "Build " plus the lower-cased view title plus " view". It clears a non-null scratch view with clearCurrent. It asks the definition to build the tree, then resolves root state at levels 3 and 4 with true. Finally it attaches a plan. When a plan is bound to a view and there is no calculator, attachView applies a copy of it made with copyWithView(false, title). When there is no plan, or the plan has no view name, it falls back to an empty "temp" plan under the source's title. The private attachView applies the plan using the source's selection and then calls onAdd.

The trouble is that everything around this file has moved. The view types now live under hinode, with HierarchyModel, ModelProvider and ModelSettings. The metrics package is now metric, with TangleMeasurer. The source model is XBaseModel. RestructuringPlan itself now extends ActionSet. HiViewCreationTask, HiViewCollector and CodemapStatsCollector already hold HierarchyModel and ModelProvider and read getName(), and CodemapStatsCollector calls RestructureViews.createView(hv.project, currentView, settings). This class has to speak the same types, or the tangle package and its callers stop fitting together.

I'm doing a straight translation rather than keeping the old signatures with adapters or adding deprecated overloads beside the new ones. There is no remaining caller that would want the old types, and a bridge layer would only hide the mapping. The mapping is this. getTitle becomes getName. The tree's source field and getSource become provider and getProvider. clearCurrent becomes clearCollapsedRoot. resolveState becomes computeState with the same arguments 3 and 4. getSelection becomes getOptions. onAdd becomes onModelCreated. I keep the public method name createView and the argument order untouched, because the collectors depend on both. I also leave the parameter names viewDef and itemSource alone to keep the change narrow, even though they now read a little oddly against the new types.

The behaviour I must not disturb is mostly about ordering and naming. The scratch view is still cleared before build, so a reused tree carries nothing over. The plan is still applied before the provider is notified, so the provider registers an already-restructured model. The fallback plan is still called "temp" and bound to the provider's name. The default job name still lower-cases that name. A null progress, a null scratch view and a null plan each keep their current branches. The calculator branch, where a plan is bound to a view and a measurer is present, stays as it is apart from the type of the parameter.

Some things still need a look. RestructuringPlan.applyAll has to accept a HierarchyModel and whatever type getOptions returns. copyWithView and the two-argument RestructuringPlan constructor should still take a view name string. I should also confirm that clearCollapsedRoot really carries the old clearCurrent meaning of dropping earlier build content, not something narrower. The file's own imports must switch to the new packages, and the other collectors and plan classes move in step.

A test should pin down the observable contract. With a provider named "Classes" and no job, the job name must be "Build classes view". A supplied scratch model must be cleared before build is called. Root state must be computed at levels 3 and 4. With no plan, the attached plan must be named "temp" and bound to the provider's name. With a view-bound plan and no measurer, copyWithView must receive the provider's name. The plan must be applied before onModelCreated fires.